Sharing a parking spot from the list crashes when its response has no image list (imgs is null). Sharing should still work in that case, with an empty image URL, and otherwise keep picking the requested image or falling back to the first one.

The share code in ParkingListActivity reads cell.response.imgs into originImageUrls and compares its size against shareImageIndex + 1. It keeps the image at shareImageIndex when the list is big enough and falls back to the first image otherwise. The size check uses a non-null assertion on originImageUrls?.size. So a null list throws before either branch runs, even though both branches already cope with null through safe calls and end in an empty string.

The smallest fix is to treat a missing list as size zero in the comparison. A null list then fails the check and lands in the firstOrNull branch, which yields "". I prefer this to an early return or a separate null guard because the rest of the expression already handles null. I also update the comment so it no longer describes the crash. A test should pin three cases: a null list gives "" with no exception, a list with at least shareImageIndex + 1 entries gives that entry's path, and a shorter or empty list gives the first path or "".